When the server's reply to this shopping cart item action has no usable "datas" object, or cannot be parsed at all, the app just dismisses the loading dialog and shows nothing. The user should see the server's reply in the usual tip dialog instead of silent failure.

In the success callback, the adapter stops the loading dialog and parses responseInfo.result. It reads "datas" with optJSONObject, which returns null when the key is missing or is not an object. The following datas.has("error") then throws a NullPointerException, which the JSONException catch does not handle. If the body itself is not valid JSON, the catch only prints the stack trace. Either way the user gets no feedback.

I'll switch to getJSONObject so a missing or mistyped "datas" raises JSONException and lands in the catch. There I'll show the raw responseInfo.result through CommonUtils.showSimpleAlertDlalog, with the same app_tip title the error branch uses. Adding a null check would also work, but it would need its own dialog. Routing both failure kinds through one catch keeps it simple. Showing raw server text is crude, but it beats silence. A test should feed a body without "datas", and one that isn't JSON, and assert the alert shows the raw result. The existing error path should be unchanged.